TurnOffBackupEntityActivity still compiles against older shared helpers that the rest of the codebase is moving away from. These are the old main-thread executor holder, the old alert-dialog builder, the static event-details factory, the lifecycle intent-listener hook, and a protected onSaveInstanceState. Its sibling backup activities and other screens are being moved onto the current equivalents. This activity needs the same treatment so it keeps building and behaves like its neighbours. The visible behaviour must not change: the same confirmation dialog, the same cancel tracking with action code 4, the same session-start tracking, and the same main-thread delivery of the turn-off result.

Today the activity builds its confirmation dialog with SafeAlertDialogBuilder, wrapped in a ContextThemeWrapper using CakemixTheme_Checkbox. In finishCancelled it tags the cancel event with EventDetailsUtil.of(4). It registers its ActivityTracker2.SessionStartListener (id 114) through lifecycle1.addIntentListener, and it attaches TurnOffBackupResultCallback to the pending future on MainThread.executor. DeleteBackupEntityActivity is getting the identical set of swaps: DialogBuilder, ActionCodeSetter(4), listeners.addListener, MainThread2, and a public onSaveInstanceState. This file should match it rather than drift.

The cleanest approach is to rename in place to the current APIs instead of adding adapters around the old ones. DialogBuilder keeps the same constructor shape, a themed context plus a boolean, so the dialog code stays unchanged. new ActionCodeSetter(4) replaces the static factory with the same action code. For the callback executor I'll use MainThread2.mainExecutor, the same field other code uses for main-thread callbacks, so TurnOffBackupResultCallback still runs where it can touch the activity and its dialogs. The superclass probably now declares onSaveInstanceState as public, since the sibling activity is widened the same way. Overriding it as protected would then fail to compile, so I'll widen it here too. The body still only stores turnOffRequestId when it is non-null.

The main edge case is recreation. The saved request id must still make the activity reattach to the in-flight future instead of asking again, and nothing in the save path changes. I should also check that listeners.addListener delivers the session-start event at the same point in the lifecycle that addIntentListener did. That is an assumption, and I haven't verified it yet. Same for ActionCodeSetter: it should write the same action code that EventDetailsUtil.of(4) wrote.

Tests should pin down four things. Cancelling logs one UI event carrying action code 4. The session-start listener with id 114 is registered once. A saved turnOffRequestId survives recreation and reattaches the callback. And the result callback runs on the main thread. A check that the dialog still inflates with the checkbox theme would also catch a regression in the builder swap.